The table code has a vague per-seat array called `style` that holds each computer seat's random play tendency. The name reads like a display or UI setting. The in-game menu toggle also writes the setting value twice. I want clearer names and a single path for applying a toggled setting. Game behaviour should not change, so the code is easier to read and maintain.

The GameTable keeps a six-entry int array named `style`. When seats are set up, each seat gets `random.nextInt(17) - 8`. Later, `decide` adds that value to the seat's mood when choosing to call or fold. So it is a per-seat play tendency, but "style" is easy to confuse with visual styling. I'll rename it to `playStyle` at the declaration, the seat setup and `decide`. The range and arithmetic stay as they are. Nearby code in other files gets similar clarity renames, such as `candidate` in the standings loop and `tableState` and `KEY_CALL` in the tests, so the naming is consistent.

The menu toggle for auto-blinds and hints stores the value into `Player.settings[menuIndex]` and then calls `player.applySetting(menuIndex, value)`. That direct store looks redundant, so I'll drop it and let `applySetting` be the only place that applies the change. Before removing it, I need to confirm that `applySetting` really writes `Player.settings`, or whatever persistence depends on it. Otherwise the saved setting could stop updating. A test should toggle both menu items and check that the stored setting and the player's flag both flip. It should also check that AI decisions still use the per-seat offset.